When a photo fails to save in the camera screen, the camera is released but the activity stays open on a dead preview, with no result and no way forward. On a failed save, the screen should close without returning a result.

The resultHandler is created on the UI thread, and the save thread posts to it. Today it only understands message 0, which carries the saved path and is passed to returnResult. In the save thread's catch block, the code calls cameraController.releaseCamera() and prints the stack trace, but nothing tells the UI. The activity is left open with no camera and nothing returned to the caller.

I plan to have the catch block send an empty message 1, and to treat any non-zero message in the handler as failure, which calls finish(). Finishing without setting a result probably gives the caller a cancelled outcome, but I still need to check how the caller reads that. I'm not reporting the error details, because only the fact of failure matters to the caller. I'll also update the handler comment to describe message 1. A test should force an exception in the save path and check that the activity finishes and returnResult is never called.